The home draft screen no longer builds. The home view model, the draft adapter and the shared RecyclerView setup helper now have a different Kotlin shape than the one this fragment calls. The draft list, multi-select delete, the "more" menu (export, open, rename, delete), rename and export all depend on those calls, so the screen is unusable until it is brought in line. I want the fragment updated to the current APIs with no visible change in behaviour. The sibling backup and upload fragments need the same treatment.

The draft fragment uses four things from other classes. It reads the selection through `mDraftAdapter.multipleList` as a property. It calls `mHomeViewModel.getDraftLiveData()` and `mHomeViewModel.getCurrentDraft().value` as Java-style getters. It sets up the `rvDraft` list through a free `init(recyclerView, adapter, layoutManager)` call. All four resolved while those types were Java-shaped, or while the helper was a plain function. Now the view model exposes `draftLiveData` and `currentDraft` as Kotlin properties. The adapter exposes the selection as a real function, `getMultipleList()`. The setup helper is called on the RecyclerView itself. From Kotlin, a `getX()` call on a Kotlin property does not resolve, and neither does property syntax on a Kotlin function, so every one of these call sites fails to compile.

I could add compatibility members to the view model and the adapter so the old spellings keep working. That would leave two ways to reach the same state, and the backup and upload fragments would drift. Those fragments are already switching to `findViewById<RecyclerView>(R.id.rvDraft).init(...)`, and `isCancelCloud()` there is becoming a function call. The simplest consistent move is to change the caller here to the new spellings: `draftLiveData`, `currentDraft.value`, `getMultipleList()`, and `requireView().findViewById<RecyclerView>(R.id.rvDraft).init(mDraftAdapter, StaggeredGridLayoutManager(2, VERTICAL))`.

Behaviour has to stay exactly as it is. The delete button still copies the selection into a fresh `ArrayList<Draft>` before handing it to `deleteDraftList`. That copy matters only if `getMultipleList()` still returns the adapter's live list, and I believe it does, though I should confirm in the adapter. Either way I keep the copy, because it costs nothing. Multi-choice mode still ends on every press, even with nothing selected. The `btnDelete` visibility rule stays "VISIBLE when the selection size is greater than 0, otherwise GONE". That rule is applied in both places it appears today: the `btnChoice` child click and the item click while `mMultipleChoice` is on. The same `> 0` check guards the delete.

`currentDraft.value` is nullable, just as the old getter's value was. The existing `?.also` guards therefore carry over unchanged in four places: the open and delete menu entries, the rename dialog's listener and `exportExample`. With no current draft, export still does nothing and never shows loading, and rename still just dismisses. The dialog's prefilled name goes through `currentDraft.value?.name`, so it tolerates null as before. The observer on `draftLiveData` keeps its `mIsDestroy` early return and its handling of null and empty lists as the same case.

Elsewhere, `UploadFragment` and `BackupFragment` need the same receiver-style `init` call and a `RecyclerView` import for the typed `findViewById`. `BackupFragment` also moves to `isCancelCloud()`, sets `update` in place of `isUpdate`, and assigns `list.toMutableList()` to `uploadList`, which is probably now a mutable list type. I should also check whether any remaining screens still call the old free `init`.

Since this is mostly about compiling, the first check is that the module builds. Beyond that, a test should fix the behaviour in place. Selecting two drafts and pressing delete passes exactly those two to `deleteDraftList` and leaves multi-choice mode. Toggling the last selected item off hides `btnDelete`. Rename updates the current draft's name through `updateDraft`. Triggering export with no current draft shows no loading.